The chunk sender in the software update manager stores its GATT channel in a field called `characteristic`. That name is wrong, because the object is a whole channel and not a single GATT characteristic, and it makes the firmware upload code harder to read. The field should be named for what it holds, with no change in behaviour.

`ChunkSender` takes a `GattChannel` in its constructor and keeps it in a field named `characteristic`. Besides the constructor assignment, the use I need to handle is the slot send path, which calls `characteristic.write(SERVICE_UUID, DATA_UUID, buffer, true)`. That call passes both the service and characteristic UUIDs explicitly, so the object is clearly the channel and not one characteristic. The field name suggests the opposite to anyone tracing the upload flow. The constructor parameter is already called `channel`, so renaming the field to `channel` fits the existing naming. It also means the assignment in the constructor has to read `this.channel = channel`.

This is a rename only. The write arguments, the slot bookkeeping (`markSlotPending`, `slotData`, `slotLength`) and the acknowledge logic stay as they are. I still need to check whether anything else in the file reads the old field, and update any such use too. No new test is needed. The existing upload tests, if there are any, should pass unchanged, which confirms the rename changed no behaviour.